The protobuf-lite message base type in the alk package is referred to everywhere as the opaque name b2_2, and its extension registry as s_2. That makes signatures like getStyle or newCall hard to read. Code that uses these types should name them MessageLite and ExtensionRegistryLite.

In PageIndex, the page list is built with pageListBuilder.w(). The result is held in a variable of type b2_2, and its K() value is written as an int through a DataOutputStream. Callers probably use K() as a serialized-size prefix. b2_2 is the common message supertype that ResourceOwner.getStyle, Completable, RoadFeature.styleLayer, CallFactory.newCall, Serializer and others are written against. Its meaning is unclear from the name alone. I'm renaming the type itself to MessageLite rather than adding an alias or subclass. An alias would leave two names for one type, and every implementer of these interfaces would have to agree on which one to use.

This is a pure rename, so behaviour in PageIndex stays the same. The write order is unchanged: the empty bytes, then the int from K(). Every import and every use across the project has to move together, including the Serializer change that renames s_2 to ExtensionRegistryLite. Any file left on the old import will fail to compile. Compiling the project is the main check. An existing PageIndex round-trip test, if there is one, should still pass unchanged.